The metadata update code downcasts the results of the engine's connector and collaboration lookups to BusObjManager and CollaborationManager, which hides type mistakes until runtime. The lookups should return the specific manager types so callers need no casts and the compiler checks the types.

Today, when a connector's metadata is updated, I fetch it with engine.getConnector(connectorName) and cast the result to BusObjManager. If CxEngineObjectNotFound is thrown, I build a fresh BusObjManager from the repository copy. The collaboration path works the same way: it casts engine.getCollaboration(collabName) to CollaborationManager, and collabManager stays null when the collaboration isn't loaded. The casts exist only because the lookups probably return a more general type. If the engine ever handed back something else, the failure would be a ClassCastException at runtime and not a compile error.

The fix belongs at the source. I narrow the return types of getConnector and getCollaboration on the engine side, which is in other files, and then drop the casts here. Keeping the casts with instanceof checks would only add noise. I need to look at the other callers of those two methods. Redundant casts there still compile, but any code relying on the wider type needs checking. The catch branches and the null handling for an unloaded collaboration stay as they are. This is a pure refactor, so existing tests for the loaded and not-loaded paths should keep passing.